The codebase is full of explicit casts on values that generic collections and getters already return with the right type. Examples are elementAt, get(0) and nextElement. These casts add noise and compiler or IDE "redundant cast" warnings. They should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In BrowserExam, getElements() returns a Vector<BrowserElement>, yet the loop still casts elementAt(i) to BrowserElement. getData().get(0) is cast to IProperties in getPropertyValue and to BrowserElement in getCategory. The class is parameterized as BrowserTableCompoundObject<BrowserElement, …>, so getData() probably already yields BrowserElement, and the casts do nothing. The same pattern recurs across many files. Examples are Session's enumerations, TMAAManager's and TMRManager's getElementsVector(), RoughInfo's folderDescription, and ReportDialog's bpl.getData().

I only drop casts where the static type already matches, so behaviour stays the same. Casts that still narrow stay, such as the (Vector) on getPropertyValue and the (basicElHeader) on headersHash.get. In getCategory I leave the parentheses around the call, which is harmless. Success is that everything compiles with no new unchecked warnings and existing tests pass unchanged. If removing a cast fails to compile, the collection isn't generic and the cast stays.